When an enable/disable request to the activity config servlet carries an unrecognized action, the providers call still runs with a null status. If that call fails, the error 16387 is replaced by 7937. Invalid actions should return 16387 without attempting any provider change.

Today, in the request handling, `status` is set to a `CorrelationStatus` value such as `DISABLE` for the known actions. In the fall-through else branch it stays null and the response status is set to base code 16387. Execution then continues straight into `ActivityConfigHandler.enableDisableProviders(...)` with that null status. If the call returns false, the code 7937 overwrites 16387, so the caller sees a misleading error. Passing null to the handler also risks unintended behaviour in it, which I still need to check.

The smallest fix is to guard the call with `status != null`, so the provider update only happens for a resolved action. The invalid-action response then keeps 16387. I prefer this over restructuring the branches into early returns because it leaves the surrounding response-building flow untouched. I'll update the comment in the else branch to match. A test should send an unknown action and assert that code 16387 comes back and that the providers are left unchanged. It should also check that valid actions still reach the handler and get 7937 when it fails.